On the PIN keyboard, the bottom row does not match itself. The left extra key is a text view, but the right extra key and the delete key are image buttons. They size, align and style differently from the digits and the left key, and they can only show a bare image. I want all three extra keys to be the same kind of text-capable view. They should share the keypad's look and be able to show an icon, with room for a label if needed. Callers that set the right key's icon must keep working unchanged.

Today ViewPinKeyboardBinding declares buttonAdditionalLeft as a TextView, but buttonAdditionalRight and buttonDelete as ImageButton. The constructor uses those types, and so does the lookup in bind. PinKeyboardView.setButtonRightDrawable puts the icon on the right key with setImageResource, which only an image view has. The cause of the mismatch is simply that the two keys are declared as a different widget from every other key on the pad.

I will make both keys TextView in the binding: the field declarations, the constructor parameters and the findViewById results in bind. The unused ImageButton import and the class comment need updating too. The binding has to follow the layout, so the layout XML must switch those two ids to text views in the same change. Otherwise the typed assignment from findViewById fails at runtime with a ClassCastException. For the icon I will use setCompoundDrawablesWithIntrinsicBounds(0, drawableRes, 0, 0) and place it on top. This keeps the spot free for text below and keeps the public method signature the same. One catch is that this call replaces all four compound drawables, so any start, end or bottom drawable set in the layout would be cleared. The delete key's icon will probably move into the layout as a top drawable, and that needs a look. Any other code that calls ImageButton-only methods on these two keys will also need updating.

Tests should check three things. Inflating and binding the keyboard must succeed. After setButtonRightDrawable, the right key must show the drawable in its top compound slot and have no others. Click handling on the right and delete keys must still fire as before.